The comments in the contact list screen, and in the helpers around it, describe contacts in the wrong terms. They call the phone number a "host" and split contacts into "flagged" and "unflagged" where the code asks whether a contact is a member. They also say Back where the method handles FIRE, and call the DNS prefix a "number prefix". One local is named for a zero index when it tracks a zero cached size. Anyone reading this code is misled about what each branch acts on. The names and comments should match what the code checks. Behaviour must not change.

The code itself is consistent. Comments and one name have drifted from it. In ContactListScreen, the details form reads `contact.getPhoneNumber()` and falls back to message 3063 when that is empty. The comment above it still says "a contact with no host". Case 1096 branches on `contact.isMember()`, but its comment talks about "flagged contacts", and 1104 is described as going to "the host". The same pattern holds for the 1024 comment, the `collectInvitableContacts` doc, the `showMessageBox` doc, and the doc on the details/command method, which claims to act only on "flagged" contacts. So a reader has to map "host" to phone number and "flagged" to member by themselves. That is the whole problem.

There are a few smaller mismatches too. The doc on `handleFire` says Back. The `invoke` comment calls `SyncManager.dnsPrefix` a number prefix, which it is not. The `onMenuClosed` comment says "any visibility change" clears `itemMenuShown`. It is more accurate to say a menu closing or an alert appearing clears it, since this callback sets the field to false whatever `visible` is. In the population loop, the boolean `hasZeroIndex` is ORed with `getCachedSize() == 0`, so I am renaming it `hasZeroCachedSize`. That rename is local. I still need to check the rest of the method for any later use of the old name, so nothing is left unresolved.

I could rename the methods themselves, for example `isMember`, instead of fixing the prose. But those names already say the right thing, and other files depend on them. The cheap and correct fix is to bring the words into line with the existing API. I will use "phone number" wherever the code reads `getPhoneNumber`, and "member" or "non-member" wherever it reads `isMember`.

The same vocabulary leaks into other classes, so they change with this one. In EventDispatcher, the docs on `filterItems`, `indexItems`, `keyOf`, `findDuplicate`, the delete routine and `flushContactChanges` speak of host keys and flagged contacts. `keyOf` visibly normalizes `getPhoneNumber()`, so "phone number key" is right. In AlertManager, parameters named `chatListener` are really `Conversation` objects, and a comment there says "flag" where the check is `isMember()`. In DeferredAction, `Account` locals are named `beamContact` and `contact`. I will rename them `account`. I also need to check that the rename of the shared `contact` local in the later case still compiles, since that case reassigns the variable declared earlier. The 1010 comment should say "user name", because the test is on `SyncManager.userName`. The step 10/12 comment should speak of listed and unlisted countries, because it copies `SyncManager.listedCountries`.

There are edge cases to keep intact while rewording. The 1103/1104 comment keeps its limits of 400 and 140 characters. The `showMessageBox` doc keeps the fallback where any other target leaves recipient null and maxLength 0. The `invoke` example keeps "5 rows give (4)". I am only swapping terms here. I will not restate any behaviour I have not checked against the code.

Nothing here changes runtime behaviour, so no new test pins logic. The check is that everything compiles after the local and parameter renames. Any existing tests around contact filtering, duplicate lookup by phone number, and the member/non-member split in the delete and flush paths should pass unchanged. If I touch a test, it should assert that `keyOf` returns null for an empty phone number and that non-members of types 1 and 5 land in pending. Those are the facts the new wording claims.